The sign-in dialog on Screen1 misbehaves in two cases. When the phone is turned while the dialog is open, the dialog and the e-mail the user typed should still be there afterwards. When a second Screen1 comes in front and then goes away, pressing the sign-in button on the first screen should open that screen's own dialog, not one tied to the other screen.

Screen1 keeps a static Screen1 field that holds the live form. It is null while run() records the form, and $define sets it to the instance only after run() returns. When a second Screen1 is built, that field is overwritten. Any code that reaches the form through the static field, rather than through the instance, probably ends up acting on the newest screen, even after the first one is resumed. Turning the phone raises a similar question: the dialog state and the text in girisemail have to survive the configuration change, whether the activity is recreated or handles the change itself. I still need to check how the fix is wired in the form code. Throughout, the dialog's decor view must stay the root view of girisyapkismi on the screen that is actually in front.

I am pinning this down with ActivityController-driven tests next to the existing one. The first test sets up a screen, clicks girisyap and types an address into girisemail. It then applies "+land" with RuntimeEnvironment.setQualifiers and calls configurationChange(). It asserts that the latest dialog is showing and that controller.get().girisemail.Text() still holds the address. Reading through controller.get() keeps the test valid whether or not the activity is replaced. The second test sets up and pauses one screen, then sets up and pauses another. It resumes the first, clicks girisyap on it, and asserts that the latest dialog's decor view is that screen's girisyapkismi root view.